The widget services, activities and request helpers spell out the same magic values again and again as literals. These include the widget weather-refresh broadcast action "com.action.update_weather", server endpoint names such as "weatherdata.action", the success status 1, the "time_12_24" settings key and the bare 0 for AM. Because the broadcast action is duplicated between senders and receivers, a typo or rename in one place would silently stop widgets from refreshing. These values should be defined once and referred to by name across the codebase, with no change in behaviour.

Today this 5x2 widget service registers its receiver for the literal "com.action.update_weather" plus ACTION_TIME_TICK and other time actions. In onReceive it compares the incoming action against that same literal to choose between updateWeather and updateTime. When the network is up it requests weather with the endpoint string "weatherdata.action". It treats a response as good when status == 1. It reads the 12/24-hour preference through the raw key "time_12_24" and decides AM or PM by comparing Calendar.AM_PM to 0, with a comment explaining that 0 means AM. The 4x3 and 5x3 services repeat the action string and the AM check. MoreActivity and VesionUpdateRequest repeat "version_update.action" and status == 1. LifeActivity repeats "weatherlifeindex.action", "weather_tb" and status == 1.

The problem is duplication of meaning-bearing values. The broadcast action matters most, because whoever sends the refresh broadcast and every widget service that listens must agree on the exact string. Nothing ties them together today. The endpoint names and the success code have the same shape: scattered literals that must match the server contract.

I reuse homes that already exist or that the callers naturally depend on, rather than inventing a local constant in each service. I make the widget action a public constant on MainActivity, named UPDATE_WIDGET_WEATHER_ACTION, because the app-side sender presumably lives there. If each service defined its own private copy, the drift problem would remain. Endpoint names go into RequestName, for example WEATHERDATA, WEATHERLIFEINDEX and version_update. The success status becomes RespondType.SUCCESS. For the settings key and AM/PM I use the platform's own Settings.System.TIME_12_24 and Calendar.AM, which makes the "0 means AM" comment redundant, so I drop it. The "24" value compared against the setting stays a literal here. The database table name in LifeActivity uses TBWeather.TB_NAME.

Edge cases are really about values staying identical. The new action constant must hold exactly the old string, or else any sender still using the literal must also switch, because the receiver now matches only the constant. RequestName.WEATHERDATA must resolve to "weatherdata.action", and likewise for the other endpoints. RespondType.SUCCESS must be 1. TBWeather.TB_NAME must be "weather_tb". I still need to check where the broadcast is sent, probably MainActivity, and make that use the constant too. I also need to check that the RequestName and RespondType entries exist and have the right types, since status is compared with ==.

A test should pin down the constant values themselves: the broadcast action, the endpoint names, SUCCESS equal to 1 and the table name. It should also confirm that sending the refresh broadcast from the app still reaches each widget service and triggers updateWeather, while a time-tick still triggers only updateTime.